The generated view-binding classes, including the one for the kos booking detail history screen, look up their child views through `R.ViewIds.<name>` (one class imports `R.ViewIds` and uses `ViewIds.<name>`). The project's resource class keeps view identifiers under `R.id`, so these references don't line up with it, and the bindings either fail to build or risk pointing at the wrong values. Every binding should resolve its views through the real `R.id` entries, keeping the same lookup order and the same missing-view error reporting.

Each `bind(View rootView)` method walks a fixed list of required children inside a labelled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left in place is then used by the throw after the block to name the missing view. In the detail history binding that list starts with `barrier1` and runs through the chat entry point, the dates, the invoice and owner fields, the toolbar, the guidelines, `loadingView`, `ratingKosView`, `roomNumberAndFloorView` and `showRatingKosView`. Every one of those ids is read from `R.ViewIds`.

That is the problem. Android's generated resource class puts view identifiers in the nested `id` class, and the rest of the app probably refers to them as `R.id.<name>`. A `ViewIds` nested class is not part of that scheme. At best it is a separate table that has to be kept in step by hand. At worst it does not resolve and the module fails to compile. Either way, the integers passed to `findChildViewById` have to be the same ones the inflated layout carries, or every lookup returns null and binding throws even though the view is present.

I'll point each lookup straight at `R.id.<name>` with the same field name, rather than keeping `ViewIds` around as an alias that forwards to `R.id`. An alias is one more thing that can drift when layouts change, and it hides where the numbers come from. Using `R.id` directly matches how `ViewBindings` and data-binding code normally read ids, so whatever regenerates these classes will agree with them. The names themselves don't change, so the variables, field assignments and constructor calls after each lookup stay as they are.

Order matters here, because the first missing view is the one reported. I'll keep the sequence exactly as it is, so `barrier1` is still checked first and `showRatingKosView` is still among the last. The existing comments still hold. The search covers descendants of `rootView`, so views nested in the `ScrollView` or the `FlexboxLayout` are found. Barriers and Guidelines such as `genderRoomNumberBottomBarrier`, `leftGuideline` and `rightGuideline` are still required like any other view. The error path also depends on `id` being a real resource id, since the message presumably comes from resolving its resource name. That is another reason the value has to come from `R.id`.

The same rename applies across the other binding classes that share the pattern. That includes the payment deeplink, Singgahsini Plus, MamiPoint T&C, paid balance history, dashboard owner, tenant scanner and nearby property bindings. It also includes the data-binding impl that fills `sViewsWithIds` with slots 3 to 8, where the keys must be `R.id` values for the slot mapping to work. In the PIN binding, the `import ...R.ViewIds` line goes away and its `ViewIds.` prefixes become `R.id.`. I still need to search the whole module for any remaining `ViewIds` references so nothing is left half converted.

A test should inflate the detail history layout and bind it, checking that binding succeeds and that fields such as `detailHistoryScrollView` and `roomNumberAndFloorView` are non-null. It should then inflate a layout that lacks one of these ids and check that the thrown message names that id. When several views are missing, the one named should be the first in the existing order. A similar bind-and-inflate check for the other touched bindings would catch any id that still points at the wrong table.